The audio/video clipping screen can get stuck or crash. Cancelling the picker with nothing selected leaves the user on a blank screen. A chosen file whose path has no extension crashes it. When clipping fails, the loading dialog stays up after the error. Each of these should return cleanly with an empty result.

In the picker result handling, when `PictureSelector.obtainMultipleResult(data)` returns null or an empty list, the code just returns. The activity then stays open with nothing to show, and the caller never gets a result. Calling `finishWithEmptyResult()` there matches how the other failure paths already leave the screen. Next, `fileFormat` is computed with `path.substring(path.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws. I want a missing extension to become an empty string, so it fails the existing ".mp4" check and goes down the same rejection path as any other non-mp4 file. That is better than adding a separate try/catch.

Inside the clip callback, `showErrorAndFinish` shows a toast and finishes but never dismisses `LoadingDialog2`. The dialog is probably still showing from when clipping started, so I dismiss it first. A test should cover three things: an empty pick finishes with an empty result, an extensionless path is rejected without crashing, and an error callback dismisses the dialog before finishing.